OnlineDetailPage3_bakActivity claims to bind its three views (video container, detail list, full-screen container) on create and release them on destroy, but it never does, so the fields stay null. It should bind and unbind exactly like OnlineDetailPageActivity, so the two pages don't drift apart.

Right now OnlineDetailPage3_bakActivity extends BaseActivity and declares videoContainer, detailContent and fullContainer itself. getLayoutId returns movie_detail_layout, and initView and initData are empty. Nothing ever assigns those fields, so the class comment describes something the code doesn't do. I could add a binding to this class by hand, but that would copy what OnlineDetailPageActivity already does for the same three views. A second copy is a place to drift. So I'm making this class an empty subclass of OnlineDetailPageActivity. It inherits the fields, the layout and the bind/unbind lifecycle, and all the imports and overrides go away. I'll rewrite the comment to say the views come from OnlineDetailPageActivity.

I still need to confirm that OnlineDetailPageActivity inflates movie_detail_layout too. Its initView and initData probably do work that this page never did before, so that behaviour needs a look. Any code that refers to this class's own fields should keep compiling, because the field names match.

The test should loop over both classes. After setup, detailContent should equal findViewById(R.id.detail_content). After destroy, videoContainer should be null.